Our view-binding code is full of explicit casts on findViewById results, such as casting to RemoteImageView in AttachAdapter. These casts are redundant clutter, and lint flags them. Remove them throughout the app so the binding code reads cleanly and the warnings go away.

In createAttachHolder, AttachAdapter inflates item_image_view and looks up image_view with an explicit (RemoteImageView) cast on findViewById. Since the compile SDK's findViewById is generic and returns T extends View, the assignment target already fixes the type. The cast adds nothing except noise, so I drop it and keep the declared RemoteImageView type on the local. The same pattern appears across the holders and adapters (AttachViewHolder, AttachImageAdapter, ConvenienceViewHolder, ScoreMallDetailActivity and others), so I sweep them together for consistency.

The edge cases are where type inference fails. One is a result passed straight into a method call or an overloaded argument. Another is a result used through var-like chaining. In those places the cast must stay or become a typed local. The RelativeLayout.LayoutParams cast on getLayoutParams is a different thing and stays. Behaviour does not change: a wrong type still fails with ClassCastException at the assignment. A clean compile plus existing UI behaviour is the test.